The install delegate is cluttered with explicit casts on values that come out of the typed form collection. Each `getForm(...).getData()` result is cast to `DeploymentOptionsData` or `DatabaseConnectionData` even though the form is already typed for that data class. These redundant casts add noise, trigger IDE warnings, and hide the fact that the generic typing already guarantees the type. The code should read cleanly and rely on the generic types, with the install behaviour unchanged.

Where `InstallDelegate` reads deployment options, it calls `formsCollection.getForm(DeploymentOptionsData.class).getData()` and casts the result to `DeploymentOptionsData`. It does the same at the JDBC jar lookup and the context.xml data source builder, casting `databaseConnectionForm.getData()` to `DatabaseConnectionData`. That form is declared as `Form<DatabaseConnectionData>`, so `getData()` already returns the right type. The casts add nothing. They are probably left over from when `Form` was used as a raw type, which is exactly how `DatabaseDrivers` still builds `new Form(DatabaseDriverData.class, ...)` and casts the result.

I'll drop the casts and let the generics carry the type. For the deployment options, dropping the cast only compiles if `getForm` is generic in its class argument, returning a `Form<T>` for a `Class<T>`. The declaration of `databaseConnectionForm` suggests it is, but I should confirm that signature before relying on it. I'm not adding a helper or a typed accessor, because the existing API already gives the right type. In `DatabaseDrivers` I'll parameterise the construction as `new Form<DatabaseDriverData>(...)` so the cast can go there too. Nearby, in `Builder`, the temporary `doc` variable that only exists to be returned can be inlined while I'm tidying.

There is no behavioural change. The same getters are called and the same values flow into preferences, `Resources.getDatabaseJdbcJars`, and `DataSourceXMLBuilder`. The only edge case is a wrong runtime type, which would still surface as the same `ClassCastException`, now from the cast the compiler inserts instead of an explicit one. A test would only need to pin down that install still writes the same preference values and copies the same driver jars.